In the add-on tour option rows, nothing shows whether a row already has a date chosen. When a date exists, the address area should be highlighted in the light-blue date-picker color, so users can spot chosen options at a glance. Otherwise it should look as it does today.

Right now the bind logic in AddonTripOnOptionVh toggles visibility of binding.address, logs apiDate and uiDate, and fills outlinedEditText with uiDate or an empty string. The address view's appearance never reflects whether a date is present. I want to tint it with R.color.flight_re_light_blue_date_picker via ContextCompat when apiDate is non-null. Since this is a RecyclerView ViewHolder, views get recycled. If I only set the color in the date case, a highlighted row would keep its tint when rebound to an option with no date.

So the else branch has to restore the look, not just skip the tint. The original background may be a drawable rather than a plain color, and guessing a color for it would be fragile. I'll capture binding.address.background once, when the holder is constructed, and reassign that drawable when apiDate is null. I'm keying on apiDate rather than uiDate because apiDate is the value that comes from the data. A test should bind a row that has a date, then rebind the same holder to a row without one, and check that the background goes back to the original drawable.